TaskHolder still depends on three classes that have moved or been renamed elsewhere in the project. These are the main-thread executor in tasks, the value holder in holders, and the serial executor in executor. Because those types now live under different names and packages, this file no longer matches the rest of the codebase and probably fails to compile. TaskHolder should build against the current types and keep behaving exactly as before. Its constructor wiring and the objects returned by buildComponent and buildGroup must stay the same.

TaskHolder's ExecutorService constructor sets kind to 10 and creates a main-looper Handler for second. It builds a MainThreadExecutor from the tasks package, passing 0 and itself, and stores it in third. It wraps the service in a SerialExecutor from the executor package and stores that in first. buildComponent pulls three values from providers and builds a ValueHolder with them plus 21 and false. buildGroup casts its fields and builds a ValueHolder from a List, an Attributes and an Object[][]. These three types have been relocated elsewhere in the project, so the imports here point at names that no longer match.

The fix is a reference update, not a redesign. MainThreadExecutor becomes executor.ExecutorWrapper, constructed with the same (0, this) arguments. ValueHolder becomes app.core2.ObjectHolder, used both as the return type and as the constructor. SerialExecutor now comes from app.work.internal. I could add adapter classes under the old names instead, but that keeps two names for one thing, and callers would drift. I still need to confirm a few things in the new classes. ExecutorWrapper should take an int and a TaskHolder and treat the 0 tag the same way. ObjectHolder needs both a five-argument constructor and a three-argument one with matching parameter types. The new SerialExecutor should still accept an ExecutorService.

buildComponent and buildGroup now return a different type, so every caller that stores or casts the result as ValueHolder has to change too. I should search for remaining imports of the old three names. A test should build a TaskHolder from an ExecutorService and check that first and third hold the expected types. It should also check that buildGroup and buildComponent return ObjectHolder instances carrying the same arguments.